The view holder for cinema group rows in the expandable cinema list is named MovieCardHolder. The name suggests it caches movie card rows, yet it only holds a cinema group's views (name, address, subtitle, bookmark badge) for CinemaExpandableAdapter. Readers are misled about what it does. It should be renamed to match its role as the cinema group row holder, with no change in behaviour.

Today getGroupView in CinemaExpandableAdapter inflates card_main_item. It builds a MovieCardHolder bound to the adapter and fills in titleView, addressView, subtitleView and badgeView. It stores the holder with setTag and reads it back with a cast when the view is recycled. The holder's own comment says it caches one row's views and keeps a reference to the owning adapter. Nothing in it is about movies, so the name is the whole problem. I'm renaming the class to CinemaGroupHolder, which also means moving its file and renaming its constructor. I'm keeping the parent field and the constructor taking the adapter as they are.

In the adapter, the variable type, the constructor call and the cast in the recycle branch all change together. If the cast were missed, it would fail to compile. Other adapters or child views may still refer to MovieCardHolder and need a look. No new test is needed: the existing list behaviour should stay the same, and a successful build confirms every reference was updated.